The sound overrides in SpeedwaterflsehEntity wrap each registry lookup in a cast to SoundEvent that the lookup's result type already makes unnecessary. The project wants these redundant casts gone across entity code, so the methods read cleanly and stop drawing redundant-cast warnings, with sounds unchanged.

Right now getAmbientSound, getHurtSound and getDeathSound each look up a sound through BuiltInRegistries.SOUND_EVENT.get with a parsed ResourceLocation ("plantsinfection:f_life", "plantsinfection:f_heart", "plantsinfection:f_die") and then cast the result to SoundEvent. The registry's get is typed by the registry itself, so the value it returns is probably already a SoundEvent. The cast then does nothing at runtime and is only noise that the compiler or IDE flags.

I'm removing the cast and keeping the lookups exactly as they are. The resource locations and the return types stay the same, so the sounds that play and the null-on-miss behaviour do not change. The same cleanup applies in KillaraEntity's sound methods and to the other redundant casts and parentheses elsewhere. Nothing new to test beyond checking that the project compiles and the entity still plays its three sounds.